Converting dp to pixels for list spacing, divider widths and stroke sizes currently goes through a helper named CurrencyUtils, which is odd for a sizing job. That helper also lives in several packages and appears as both dpToPx and dp2px. Unify these conversions on one dedicated, well-known sizing helper across the view models so the intent is clear.

DebtInfoListViewModel's onitemDecoration builds a NormalLineDecoration from CurrencyUtils.dpToPx(10.0F), imported from util. The same conversion is spread across other view models. It shows up as CurrencyUtils from util, common, utils and app.util, and under both the dpToPx and dp2px names. A currency helper doing screen-density maths is misleading. The scattered copies also make it hard to know which one is authoritative. SizeUtils.dp2px from the blankj utilcode library is a known, purpose-built helper. I'm switching to it instead of picking one of the CurrencyUtils variants to standardise on.

In this file that means swapping the import and the one call. The 10dp value and the decoration type stay the same. The matching view models get the same swap, and so does BillInfoCategoryMultiData's stroke width. I still need to check that the utilcode dependency is on the classpath. I also need to check that SizeUtils.dp2px returns an int rounded the same way as the old helper, so the spacing doesn't shift by a pixel. A test should pin down that 10dp yields the expected pixel count at a given density.